NavigateUpAction and the related navigation and composable callbacks are built on unclear local types (B1.a_2, A1.a_2, u_2) with opaque method names like c(). They should use the standard Kotlin function types and Unit, so that callers and readers can see what they are.

NavigateUpAction now extends B1.a_2 and implements A1.a_2. Its constructor passes only the z_2 into super, the receiver is read back through a field named i, and c() returns u_2.a. From how this is used, A1.a_2 looks like a no-argument function interface, u_2.a like the Unit singleton, and B1.a_2 like a bound function reference to z_2.k. None of those names say so. The same pattern runs through RuleDetailDestination, ComposableWrapper, RecomposeLambda, ComposableRoute, ValueSyncAction and b.A_2, which extend B1.i_2 and implement methods like c, o or j. So I'm moving all of them to Function0, Function2, Function4, Lambda and Unit.INSTANCE together. If I only changed NavigateUpAction, the fields typed A1.a_2 that hold it would stop compiling.

For NavigateUpAction I'm choosing FunctionReferenceImpl over plain Lambda, because it really is a bound reference to z_2.k. Its super call needs arity 0, the receiver, z_2.class, the name "k", the signature "k()Z" and flags 0, and the receiver is then read through this.receiver. c() becomes invoke(). The variant switch and the k() call stay as they are, so behaviour doesn't change. A test should check that invoke() calls k() exactly once on the given z_2 for each variant and returns Unit.INSTANCE. It should also check that RuleDetailDestination still accepts the action as a Function0.